Several browsing paths misbehave and nothing in the tests catches them. The home ad pager's auto-scroll should show every ad, even when there are more ads than the pager keeps as child views. Tapping the current-city header on the location screen before any location fix should do nothing: the stored city must stay as it was and the screen must stay open. Goods picked through a category filter should open their details with the name filled in. Paged lists should end on "无更多数据" when a full page is followed by an empty one, without losing rows.

The browse tests cover the home list, city choice and category filtering, but each stops short of the place where the app goes wrong. The home test opens one goods row and checks its name, then ends. It never lets the ad pager scroll by itself. The location test sets a last known GPS location before it opens the location screen, so it never sees the header before a fix. The category test stops once the filtered list has one row and never opens that row.

For the ad pager, I want a case where a small fixed set of ads will not do. I give the pager a ViewPagerAdapter with five fresh ImageViews, record each position from onPageSelected, start auto-scroll with a short interval and wait until position 4 has been selected. Then I cancel the scroll so it does not run into later tests. Five pages is more than a ViewPager keeps as children near the current page, so if the auto-scroll wraps using the child count and not the adapter count, it never reaches the last page and the wait fails. That is probably the cause, but I still need to check the pager's scroll code. Listening through a SimpleOnPageChangeListener tests what the user sees without depending on how the pager works inside.

For the city header, the fix is in LocationFragment's click handler. The header's tag carries the city code, and before a fix that tag is null. Today the handler reads the text and tag anyway and either returns a result or saves the city. That can store an empty city or close the screen for nothing. An early return when cityCode is null is the smallest guard, and the comment there can say why. I prefer it to disabling the view, because the header view is reused once a fix comes in. The test opens a LocationFragment before setting any location, clicks R.id.city through the list, checks that CityUtil.getCity still gives "忻州市" and that the activity is not finishing. After that the existing flow with a GPS fix runs as before, so the located path keeps its coverage.

For the category path, after the grid narrows the goods to one row I click that row's parent and wait for GoodsDetailsFragment to show a goods name that is not empty. I check only that the name is not empty and not an exact name, because the filtered goods differ from the home row. What matters is that details load for goods reached this way.

Paging needs a shared helper, because the collect list and the cart hit the same load-more footer. loadMore selects the last item, calls rowsWith for R.id.button, then waits for its text to read "无更多数据". I make it static on this test class so the other test classes can call it, as they already use rows and rowsWith. It depends on LoadMoreView finding its button. At present it casts the result of inflating into itself, which with a parent given is the LinearLayout itself and not a Button. So the button has to be found by R.id.button in the inflated layout.

The tests should pin down three things: auto-scroll reaches the final page index, a tap on the header before a fix leaves the stored city and the activity alone, and filtered goods open filled-in details. The callers of loadMore should also check that a full page followed by an empty one still shows exactly ten rows.